Several Robolectric test classes carry their own copies of the same helpers. HomeworkTest, ServicesTest and ProfileTest each define the default network-error toast text ("网络连接失败，请稍后重试"). HomeworkTest and ServicesTest each have an identical touch-driven pull-down gesture, and both spell out the same "load more, then pull down, expect the error toast twice" sequence. ProfileTest keeps a submit-and-fail routine for itself. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared place for these pieces so every test class uses the same definitions.

Right now each test class holds a private NETWORK_ERROR string with the text of ToastUtils.makeDefaultErrorToast. HomeworkTest and ServicesTest each have a private pullDown that sends ACTION_DOWN at y=100, ACTION_MOVE to y=500 and ACTION_UP through dispatchTouchEvent. Around that, both classes repeat the same steps inside Screens.withErrorStatus: scroll by 100000, await the toast, scroll back by -100000, pull down, await the toast again. ProfileTest has failsWithErrorStatus, which wraps Screens.submit in withErrorStatus and then asserts the screen is not finishing. Screens already gathers the shared steps (submit, withErrorStatus, awaitToast, waitFor), so these helpers belong there too.

I'm moving them into Screens as package-private statics. That means the constant, pullDown, failsWithErrorStatus, and a loadMoreThenRefreshFail that does the scroll–toast–scroll–pull–toast sequence. loadMoreThenRefreshFail takes only the list and does not wrap withErrorStatus itself. Callers keep choosing the path, and ServicesTest can run it for both pages inside a single withErrorStatus("getNoteList") block. It throws InterruptedException, presumably because awaitToast does, and it fits inside the Steps lambda, whose run() throws Exception. Screens needs imports for SystemClock, MotionEvent and assertFalse. ProfileTest drops its assertFalse import and the others drop their now-unused imports.

Callers switch to Screens.NETWORK_ERROR, Screens.pullDown, Screens.failsWithErrorStatus and Screens.loadMoreThenRefreshFail. HomeworkTest used its own scrollToEnd before the first toast, and that becomes the scrollBy(0, 100000) inside the shared helper. It's worth checking that scrollToEnd does nothing more than that scroll. No behaviour under test should change, so the existing tests passing unchanged in outcome is the check: each error path still shows the default toast twice for lists, and the screen stays up for failed submits.